The class screen (FlutterUpimeActivity) keeps its layout as process-wide state on the shared Globals object: whether the camera strip shows, where the whiteboard sits and how big it is, plus the host-set upime config and the hide-other-client switch. That state belongs to one screen, yet it outlives it and leaks between classes and tests. I want the layout and whiteboard sizing owned by the class screen, with Globals holding only truly global settings. The screen's tests must still start it cleanly, including with the pen plugin the engine registers.

Today Globals holds cameraVisible, a whiteBoard array of left, top, width and height in px, and whiteBoardDpWidth, which setWhiteBoard derives using the system-wide display density from Resources.getSystem(). From these it answers flutterWidth, flutterHeight (a 16:9 height of that width), cameraHeight (a ninth of that height), flutterDimensionRatio, and dimension(), which stays null until the whiteboard has a non-zero width. It also carries upimeConfig, hideOtherClient and supportCloudDiskType, which only maps supportCustomResourceCenter to 1 or 0. None of this is global: it describes one class screen, and because Globals is an object it survives after that screen closes and carries into the next one.

I am taking the whole block out of Globals rather than resetting it when the screen finishes, since a reset still leaves shared mutable state that any code can read before layout or after teardown. Every caller of these getters, and wherever the host sets upimeConfig or hideOtherClient, still needs a look and has to read from the screen instead. Wherever the sizing goes, I have to keep dimension() answering null until the whiteboard is laid out, keep the 16:9 and one-ninth camera ratios, and decide whether the density should come from the screen itself instead of the system. runOnUiThread and the other real globals stay as they are.

The Robolectric tests that launch FlutterUpimeActivity, in StartLiveClass and FlutterUpimeActivityTest, now need RobotRemotePenService registered for bindService, because the pen plugin the engine registers binds that service when the screen attaches it. Beyond that, a test should pin the whiteboard's px place, dp size and camera height after layout, and that nothing from a finished screen shows up in the next.